The video-handling block in SmallNativeAdsView is hard to read. A local named videoController actually holds the media content, while the real controller sits in videoController1 next to a misspelled videoControell. The block also fetches the media content a second time. The names should say what each value is and match the sibling native ad views, with no change in behaviour.

Inside the hasVideo branch, the code calls unifiedNativeAd.getMediaContent() again and stores the y2_2 result in a local called videoController. It then takes its b field as videoController1 (the VideoController) and its a field as videoControell (a tn holding state). It hands tn.e() to the controller when that value is non-null, inside a try whose catch logs the RemoteException. Then it sets NoOpAdListener as the lifecycle callbacks. The method probably already has a mediaContent local from getMediaContent() that it uses to decide hasVideo. If so, the second fetch is redundant, and it is what pushed the naming off by one.

I'll use the existing mediaContent and rename the controller to videoController and the tn to mediaContentState. These are the same names I'm giving in BigNativeAdsView and the same cleanup as adLoaderBuilder in NativeAdLoader, so the three read alike. The calls, their order, the null check, the catch and the callback attachment all stay as they are. I should confirm mediaContent is in scope at this point and is the same object getMediaContent() returns. No test should change its result; existing behaviour around binding a video ad should simply still hold.